Activity injection fails at runtime: when SearchActivity, or any other activity such as Main, Splash or Learning, asks Dagger's Android support for its injector, no factory is registered for its class. Each activity's subcomponent builder needs to be reachable through the injector map so that activities actually get their dependencies.

Today SearchActivityModule has a @Binds method, bindSearchActivity, that binds SearchActivitySubcomponentBuilder to AndroidInjector.Factory<? extends Activity>. It is a plain binding, so it never goes into the map of Activity class to injector factory that dagger.android's dispatching injector reads. Lookups for SearchActivity therefore find nothing. It is also probably a duplicate-binding error when several activity modules are installed together, since each one binds the same unqualified factory type. The fix is to mark the method @IntoMap and key it with @ActivityKey(SearchActivity.class). That keeps the existing subcomponent and builder and avoids rewriting each module around @ContributesAndroidInjector.

The same omission exists in every sibling activity module: Main, Test, Marked, Splash, Setting, Learning, FlashCard, KanjiRadical, KanjiDetail, Sentences and Vocabulary. Each needs the same two annotations, with its own activity class as the key. A mismatched key would silently wire the wrong subcomponent. I still need to check that the app component installs all these modules alongside AndroidInjectionModule. A test should launch each activity and assert that its injected fields are non-null.